The test for reading has its own private helper that runs a text search the way a user does: press 0 on the page, type into the box, choose Найти, then wait for the box to go away. The chapter-format test needs the same action but writes the steps out inline, and it waits in a different way. Tests that search should share one way of doing it, kept with the other phone-driving helpers, so that every test drives a search the same way and any later fix only has to be made once.

Right now ReadingTest has a private static search(midlet, book, query). It sends key '0' to the book and awaits the TextBox. It sets the query string and gives the "Найти" command. Then it polls Phone.screen every 10 ms, up to 500 times, while the screen is still that box. ChapterFormatTest does the first three steps by hand with a fully qualified TextBox class. Its wait step is different: it calls Phone.await(midlet, BS.class) instead of waiting for the box to leave. The rest of the phone-driving code lives in the Phone class: key, await, give, screen, read, page and awaitPage. A search helper belongs there too.

My plan is to move the helper into Phone as a package-level static search with the same signature and the same body. Inside Phone it can call key, await, give and screen directly. TextBox gets imported there, and the import leaves ReadingTest, which no longer uses it. Every search(...) call in ReadingTest becomes Phone.search(...). ChapterFormatTest's four inline lines become one Phone.search call. I could have kept the helper in ReadingTest and made it non-private, but then the chapter test would depend on another test class, which reads badly.

The one behaviour change is in ChapterFormatTest. Its wait changes from awaiting a BS screen to polling until the box is no longer on screen. For a query that is found, the book should come back on screen either way, so the quoted page should still be read after the jump. Probably that holds, but I should check that Phone.page(book) cannot catch a stale page once the box is gone. The shared loop gives up quietly after its 500 tries instead of failing. The search tests in ReadingTest already cope with this, because they check the line or an Alert afterwards. The "Текст не найден" case relies on this: after a miss the screen is an Alert, not the box, so the loop stops and Phone.await can fetch the Alert.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The search test must still land on ТРОФИМ, keep the %50 → (lines - 1) / 2 and #20 → 20 jumps, treat an empty query as a no-op, and raise the not-found alert. "Конец." must still reach the last line with BS still on screen. The indent and picture tests must behave as before. ChapterFormatTest must still find «Учёные and compare pages.